DownloadManager.getNetworkType passes bare literals to Android APIs: a "connectivity" string to getSystemService, and transport IDs 0, 1 and 3 to hasTransport. Readers have to look up what each value means. The platform constants should be used instead, with behavior unchanged.

getNetworkType fetches the system service by the raw string "connectivity" and casts it to ConnectivityManager. It then reads the capabilities of the current network. It returns "wifi" if hasTransport(1) or hasTransport(3) is true, and "cellular" if hasTransport(0) is true. Those numbers map to TRANSPORT_WIFI, TRANSPORT_ETHERNET and TRANSPORT_CELLULAR, and that string is Context.CONNECTIVITY_SERVICE. Nothing is wrong at runtime. The problem is that ethernet counting as "wifi" is hidden behind a 3, which makes it easy to misread or to break during an edit.

The constants compile to the same values, so the change is purely for readability. I keep the order of the checks, the null handling and the returned strings exactly as they are. Ethernet still reports as "wifi" on purpose, and the constant now makes that visible. The same cleanup is happening elsewhere: SharedPreferences mode 0 becomes MODE_PRIVATE, and layout params -1 and -2 become MATCH_PARENT and WRAP_CONTENT. A test should confirm that wifi and ethernet capabilities both return "wifi" and cellular returns "cellular".